Checking whether a single runtime permission is granted is done through several different helpers in different packages. They have different names and are imported from various places. I want one shared way to ask this question used everywhere, including the welcome-screen permissions page, so the behaviour stays consistent and is easier to maintain.

In AppPermissionsFragment, the storage and notification items each decide their granted state by calling context.isPermissionGranted on the first permission in their list, imported from extensions. Other code does the same job under other names. A weather notification worker uses util.isPermissionGranted. Other places use util.hasPermission or app.ext.hasPermission. ContextUtils calls ContextCompat.checkSelfPermission inline. These probably all compare against PERMISSION_GRANTED, but having so many copies invites drift. I'm adding one Context.hasPermission extension, plus a hasPermissions helper for several at once, in a permissions package. Every caller points at it, and ContextUtils.hasPermission just delegates so Java callers keep working.

In this fragment the change is only the import and the two call sites. The first() behaviour stays as it is. The extensions import areAnyPermissionsGranted is still used and stays. I still need to check whether the old helpers have other callers before deleting them. A test should confirm that hasPermission returns true only for a granted permission and false for a denied one.